The engineering-object implementation hardcodes its EMF feature IDs as bare integers 4 through 7. These numbers appear in notifications, in the revision-labels list, and in the reflective eGet, eSet, eUnset and eIsSet switches. The same pattern runs through sibling model classes such as the variation-point, describable and attribute-value variation-point implementations. The numbers carry no meaning when read, and they silently go wrong if the inherited feature count or the feature order ever shifts. Every feature reference should go through the package's named feature-ID constants, so the class stays correct and readable as the metamodel evolves. Behavior must not change.

EngineeringObjectImpl extends ARObjectImpl and adds four features: category, shortLabel, domain and revisionLabels. The setters and unsetters for the three string attributes pass 4, 5 and 6 straight into ENotificationImpl. getRevisionLabels builds its EDataTypeUniqueEList with 7 as the feature ID. The four reflective methods switch on those same literals and otherwise fall through to super. The numbering probably assumes ARObjectImpl contributes features 0 through 3, so this class's own features start at 4.

The trouble is that these literals duplicate knowledge that belongs to the package. If ARObject gains or loses a feature, or the features here are reordered, every literal becomes off by some amount. Notifications would then report the wrong feature, and reflective access would route to the wrong getter or setter. Nothing would fail to compile. A reader also cannot tell what "case 6" means without counting inherited features by hand.

EMF's usual answer is that the package interface exposes constants like ENGINEERING_OBJECT__CATEGORY. I want to use EngineeringobjectPackage.ENGINEERING_OBJECT__CATEGORY, __SHORT_LABEL, __DOMAIN and __REVISION_LABELS everywhere a literal appears now. One alternative the code suggests is private static final constants inside the impl class. I'd rather not, because that only moves the duplication into this class and still ties it to a hand-counted offset. Another option is to look the feature up at runtime through eClass().getFeatureID. That cannot be used in switch case labels, and it adds cost on hot reflective paths. The package constants are compile-time ints, so they work as case labels and the generated bytecode stays equivalent.

I still need to confirm that EngineeringobjectPackage declares those four constants with the values 4, 5, 6 and 7, and that they are plain static final ints, so the switches keep compiling. I also need to check that the import is present. If any value differs, this change would alter behavior, and that would expose a latent bug rather than be a pure refactor. I'd want to understand that before proceeding. The rest of the class is untouched: the isSet flags, the EDEFAULT handling and the super fall-throughs.

The same treatment goes to the sibling classes. In VariationPointImpl and DescribableImpl this includes the EOPPOSITE_FEATURE_BASE - N arithmetic in the containment setters. Those become EOPPOSITE_FEATURE_BASE minus the named constant, for example VarianthandlingPackage.VARIATION_POINT__DESC or IdentifiablePackage.DESCRIBABLE__DESC. AttributeValueVariationPointImpl moves to its own package's constants for bindingTime, blueprintValue, sd and shortLabel. Other impl classes with literal feature IDs probably need the same sweep, and each one needs its constants checked against the literal it replaces.

A test should pin down that the numbers agree. For each feature, it should check that the package constant equals the feature ID reported by the EClass for that structural feature. It should then set and unset each attribute through the reflective API with an adapter attached. The test asserts that the notification's feature ID and getFeature() match the intended feature, and that eIsSet and eGet return what the typed accessors do. For revisionLabels, it should check that adding to the list notifies with the revision-labels feature, and that eUnset clears the list.